InjectionGraph does not compile. The dashboard activity subcomponent's constructor delegates to a two-argument constructor that doesn't exist. The factory for the data upload queue worker also never provides the create method its injector-factory contract requires. The graph needs to build again, and the worker needs to get its injector like the other factories do.

In DashboardActivitySubcomponentImpl, the one-argument constructor calls this(appComponent, (byte) 0), and the comment says the byte only selects the two-argument constructor. That target is missing, so the call cannot resolve. I'll add a private constructor taking AppComponentImpl and a byte that just stores appComponent. The byte stays unused. I'll keep the delegation as it is rather than folding the assignment into the single-argument constructor, because other code in the file may rely on that pattern. That still needs a look.

DataUploadQueueRxWorkerSubcomponentFactory keeps appComponent but has no create(Object). I'll write it the way the surrounding factories seem to: pass this and the argument to dispatch with keys 0 and 0 and System.identityHashCode(this), then cast the result to AndroidInjector. The keys sum to zero, which should route to runCreate. I still need to confirm that against dispatch itself. A test should build the graph and check that creating the worker's injector returns a non-null AndroidInjector, and that constructing the dashboard subcomponent keeps its appComponent.